The message-loading code reads as if it were copied from a country-list example. The parser is held in `countryJsonParser`, the parsed results sit in `countries`, each message body goes into `country_name`, and the `MessageActivity` field is misspelled `mActivtiy`. None of this describes what the code handles, which is messages with their sync ids. Anyone maintaining it has to translate in their head to follow it. The naming should match the domain and be spelled correctly, the same way in the category, language, template and parser code. Behaviour must stay exactly as it is.

In the background parse step, the `Message` class builds a `MessagesJSONParser` and stores its list of hash maps in `countries`. It then loops over that list. For each entry it reads the text under the key `"details"+(j+1)` into `country_name` and appends it to `Messages`, `Messageold` and `MessageActivity.Messages_back`. It also pushes the entry's `"syn_id"` into both `Messages_Syn_IDS` and `MessageActivity.Message_id_gen`. Later, the misspelled `mActivtiy` field hands the results to one of two `MessageList` overloads.

I'll rename the locals to `messagesJsonParser`, `entries` and `message_text`, and rename the field to `mActivity`. I'm choosing `entries` over something like `messages` because the class already has static `Messages` and `Messageold` lists. A local called `messages` would sit one letter-case away from `Messages` and be easy to misread. The other loaders (`Catagory`, `Language`, `TempletActivity`) get the same `entries` and `mActivity` names so all of them read alike.

`MessagesJSONParser`'s own internals get renamed at the same time. Its `"details"+counter` keys line up with the `"details"+(j+1)` lookups here, so the string keys must not change. Only Java identifiers are renamed. Nothing outside this class refers to `mActivtiy`; it is package-private, but I'll still check for other uses before renaming it.

Some oddities stay as they are on purpose, because changing them would change behaviour. The empty catch around `parse` can leave `entries` null, and then `entries.size()` throws. Probably an outer catch handles that, but the behaviour is unchanged either way. The `(j+1)` key offset assumes a fresh parser on each call, which is still the case.

There is no new behaviour to test. The check is that the project compiles, and that a message fetch fills `Messages`, `Messageold`, `Messages_back` and both id lists in the same order with the same values as before.